The popup wrapper class is named FragmentPresenter, yet it only wraps a PopupWindow built through a Builder. Its own log tag is already "CustomPopWindow". The name misleads anyone reading the activities and fragments that use it. Give the class a name that says what it is, and keep its behaviour as it is.

The wrapper class holds a PopupWindow, builds it once in Builder.create(), and offers the showAsDropDown, showAtLocation and dismiss helpers. Its TAG constant already says "CustomPopWindow". The name FragmentPresenter suggests a presenter layer, which the class is not. In this activity the spinnerPopup field is built with setSize, setView and setOutsideTouchable and holds a popup, so the type name works against understanding. I will rename the class to CustomPopWindow and move its file to match. The fluent show methods that return the class type also need the new type, along with Builder.create() and the private constructor.

This is a pure rename with no change in behaviour, so I am not adding an alias or deprecated subclass. Every reference has to move at once or compilation fails: the import and field here, plus LivePlaybackActivity, GiftListAdapter, FollowerFragment, FollowFragment and LvzhouFollowFragment. A full project build with no remaining references to FragmentPresenter is the check I need. I also want a quick manual run showing the spinner popup still opens.